The notification handler reads the notification body using a hand-typed "android.text" key string. The body lookup should use the platform's own named constant for that extra, so the key matches Android's definition and a typo in a literal cannot silently break it.

Right now GetNotificatHandling pulls the body out of statusBarNotification.getNotification().extras with the raw string "android.text", once in the null check and again in the assignment. That string is what Notification.EXTRA_TEXT holds, so the behaviour is the same, but the literal is duplicated and easy to mistype. I'll import android.app.Notification and use EXTRA_TEXT in both places, and reword the comment to match. I'm not reworking the surrounding logic. The toString() != null check still throws when the extra is missing, and the catch still leaves text empty, so that fallback keeps working as it does now.

Other extras lookups in this class, such as the title, probably use literals too and are worth a look for consistency. A test should post a notification with EXTRA_TEXT set and check that text picks it up. It should also check that a notification without the extra still gives an empty text and does not crash.